The shared-preferences file name, the preference keys (username, password, token, nodehost, nodename, nodejson), the platform string and the app version "1.0.2" are typed as literals in several activities: login, main and node selection. Bumping the version or renaming a key means hunting through each screen, and a typo in one place silently breaks reading values another screen wrote. Each of these values should be defined once and reused everywhere, so that the version shown to users and the version sent to the server always agree.

Right now LoginActivity builds its SPUtil with the literal "juzhenip". It stores the email under "username", the AES-encrypted password under "password", and the returned token under "token". It also sends "android" and "1.0.2" as the platform and version params on the login request. MainActivity repeats the same file name, writes and reads "nodehost" and "nodename", writes "nodejson", and sends "android" and "1.0.2" again in versionCheck. It also hardcodes "版本:1.0.2" in the version label and clears "password" and "token" in jumpToLogin. NodeActivity reads "nodejson" from the same file. Nothing links these strings to each other. That is the real risk: the version label and the request param can drift apart, and a misspelled key means one screen never sees what another saved.

I'll put these values in the existing Common utility class, since it already holds the API URLs like API_LOGIN and API_VERSION. There they become SP_FILE_NAME, the SP_KEY_* constants, PLATFORM and APP_VERSION, and every call site refers to them. LoginActivity, MainActivity and NodeActivity all switch together. NodeActivity needs an import for Common; the other two already use Common, so they probably import it already. The constants must keep exactly the current string values. Otherwise users upgrading would lose their stored credentials, token and node selection, because the prefs file or keys would no longer match. The request param names ("username", "password", "platform", "version") are a server contract, so I'll leave those literals as they are.

A test should check that the constant values equal the old literals. It should also confirm that the label MainActivity displays is built from APP_VERSION, the same value the login and version-check requests send.